The home screen binding for the standard layout still imports the colour scheme from the old `theme` package, although it has moved under `app.theme`. It also cannot take its colour scheme through the generic variable-setting path that layouts and adapters use. The binding needs to compile against the new package and accept the colour scheme through that generic path, as the other bindings are being made to do.

FragmentHomeStandredBinding extends StoreTabsBinding and has a typed setColorScheme. It still imports `theme.ColorScheme`, so it breaks now that the class lives under `app.theme`. When a caller passes the scheme by variable id through ViewDataBinding's setVariable, this class has no override to route it. The same goes for the onFieldChange hook. Depending on the base class, the class either does not compile or silently ignores the scheme. I'm fixing the import and adding the two overrides. This matches the other bindings being changed alongside it, such as OpeningTimesListItemBinding and ActivityStartBinding2.

The setVariable override treats id 15 as the colour scheme: it casts, calls setColorScheme and returns true. Any other id returns false. That 15 matches the colorScheme entry in the generated BR table is probably right, but I still need to check it. The binding observes no fields, so onFieldChange has an empty switch and returns false. A test should pin down that setVariable(15, scheme) applies the scheme and returns true, and that an unknown id returns false.